The order confirmation screen no longer builds against the current versions of the code it depends on. Several collaborators have changed their surface: the user, currency and coupon-response flags, the loading and alert helpers, the payment repository, the limited-product checker, the Afterpay result handling, and the AppsFlyer SDK call for purchase events. Checkout must compile again and behave as before. That means the same loading behaviour, PayPal availability rules, Afterpay result handling, limited-product check before payment, and purchase analytics, so users can still pay and purchases are still tracked.

Right now the activity reads several things as plain properties. These are `availableCouponsResp.isSystemUpgrading`, `UsersManager.getInstance().isNewRegister`, `ConfigManager.getInstance().currency.isSupportPaypalMethod` and `paymentRepository.afterpayMessagingUrl`. Those types now expose functions, so each read becomes a call: `isSystemUpgrading()`, `isNewRegister()`, `isSupportPaypalMethod()` and `getAfterpayMessagingUrl()`. The PayPal check appears twice, once in the list sorting and once in the payment-method guard, and I need to update both. `showAlert` no longer takes the activity as its first argument, so the `PaymentFailEvent` handler passes only `event?.e`. OrderDetailActivity gets the same fix.

`showMaterialLoading(false)` now becomes `showMaterialLoading()`. I need to check the helper's current signature and confirm that its default gives the same behaviour the explicit `false` gave. Otherwise the loading overlay in `loadData` could start acting differently.

The pay-out branches pass `url` into `H5PayWebActivity.makePayment` for bank transfer and PayPal, and into `afterpayCheckoutV1Launcher.launch` for Afterpay. Those targets now take a non-null String, while `url` here is nullable. I will pass `url.orEmpty()` in all three places. A smart cast can't apply here, and a force unwrap would crash. The weak spot is a null URL reaching these screens as an empty string. It's worth checking later how `H5PayWebActivity` and the Afterpay contract cope with that, but that is separate from making this compile.

`LimitedProductChecker.check` has new parameter names. What used to be `checkPayment`, `customerIds` and `callback` now maps to `forceDisableLeftButton = true`, `forceDisableRightButton = null` and `rightBlock = { refreshPage() }`. The values are the same; only the names change. I still want to read the checker to make sure the new names mean what the old positions meant. In particular, `rightBlock` must still be the path that refreshes the page, and `success` must still be what lets `makePayment` run. The AppsFlyer SDK renamed `trackEvent` to `logEvent`. The purchase event name and map stay the same here, and PreparingPaymentActivity2 needs the same rename.

The Afterpay result handling is the one structural change. The private `handleAfterpayResult` is being replaced by a shared `AfterpayCheckoutV1(activity, result, purchaseParams)` that the IO coroutine calls. OrderDetailActivity now imports `AfterpayResult` and `LWPaymentResultStatus` and exposes its `paymentRepository`. That suggests the handling is being moved out of both activities and reads things back from the host activity. For this reason `refreshPage` loses its `private` modifier, so the shared handler can probably call it. I would rather expose that one method than duplicate the Afterpay logic in each activity. I also need to check what `AfterpayCheckoutV1` touches from the activity and that it switches to the main thread before touching views, since it's launched on `Dispatchers.IO`.

A test should cover a few things. An Afterpay success should still end up at the same refresh or success path. A currency without PayPal support should still push PayPal rows to the end and still block PayPal in the guard. A null payment URL should not crash any of the three launch branches. The limited-product check should refresh the page on its right-button action and proceed to `makePayment` only on success. Finally, `af_purchase` should still be logged with the same order id, content ids and quantities.